ChooseCarActivity looks up its views through R.ResourceIds.* (the top layout, the toolbar and title inside it, and the step indicator). That does not match the standard generated resource class, which exposes view IDs as R.id.*. As long as it does, the screen stays out of line with the rest of the app. The screen should resolve the same views through the standard ID class, with its behaviour unchanged.

ChooseCarActivity's initViews sets activity_choose_car as the content view. It fetches chooseCar_top_layout twice through findCachedView, finds tb_toolbar and tv_title inside it, sets the title text, and finds rl_indicateView for the step indicator. Every one of these lookups goes through R.ResourceIds.*, while the standard generated class keeps view IDs under R.id. CarsActivity, which builds the same four-step indicator, makes this same move away from R.ResourceIds, and a new activity such as RoadActivity already uses R.id, so this is probably one project-wide switch and not a fix for this screen alone.

The fix is a direct rename at each lookup. The layout, the null-check messages, the title string and the indicator data all stay as they are. I am not folding the duplicate chooseCar_top_layout lookup into one, because that would change structure beyond the ID switch. Other screens still using R.ResourceIds have to move too, and whatever currently defines ResourceIds needs a look once nothing refers to it. I need to confirm that every ID named here (chooseCar_top_layout, tb_toolbar, tv_title, rl_indicateView) exists under R.id with the same name. A test should start the activity and check that the toolbar is set, that the title reads 选择具体车辆, and that the indicator holds the four steps with the first marked "1".